Applying a downloaded theme from the tryout keyboard page can fail, because some code paths resolve a theme by package name only through the asset lookup and never find an installed theme. The tryout flow should mark the theme applied, make it the current theme, and leave the detail page showing it as applied.

In ThemeManager, the general lookup falls back to getInstalledTheme(pkgName) when no DIY theme matches, and only then to getAssetTheme(pkgName). Any caller that goes straight to getAssetTheme skips installed themes entirely. It searches only the assets' themes folder, so a downloaded theme like "com.ikeyboard.theme.rose" resolves to nothing there. I could add the installed check at each such caller, but that repeats the same fallback and invites the next caller to forget it. Moving the check into getAssetTheme itself covers every path. The general lookup then no longer needs its own installed-theme step, since it falls through to getAssetTheme anyway. The order stays the same: DIY first, then installed, then bundled assets. I'll document the new meaning on getAssetTheme, because its name now undersells what it does.

The detail-activity test already checks that tapping apply launches the tryout intent with key_package_name and key_source and finishes the activity. I'll extend it to build TryoutKeyboardActivity from that intent. The extended test should assert three things: the view model's themeApplied becomes TRUE, ThemeManager's current theme name is "Rose Gold", and the detail page's main view model reports DownloadState.APPLIED. Together these cover the whole round trip instead of just the hand-off.